Playback and recording in the card screens don't clean up after themselves. On the create-card screen, a card the database refuses to store is not reported, and the screen should stay open so the user can try again. A recording that can't be read leaves its player behind. A recording still playing keeps going after the screen closes. Leaving while recording still holds the microphone. The viewer, the sentence strip and the card list have similar problems: a second tap should start the sound over, a broken recording should be let go, and the voice should stop with the screen.

In the create-card test class, most flows start from `pictureAndTitle(title)`. It builds the activity with `Robolectric.buildActivity(CreateCard.class).setup().get()` and then picks a picture and types a title. That throws away the `ActivityController`, so no test can pause, stop or destroy the screen. That is why the test for leaving while recording only checks `isFinishing()`. It never checks what happens to the recorder once the activity actually goes away. I want tests that pin down resource handling through the whole lifecycle, so that limit has to go first.

I'll split the helper. The existing `pictureAndTitle(String)` keeps its behaviour by delegating to a new overload that takes an already built `CreateCard`. Tests that need the lifecycle build the controller themselves and pass `controller.get()` in. I prefer this to changing the helper to return the controller, because all the other callers only want the screen and would otherwise need edits.

The first gap is saving. When the database can't accept the card, the screen probably still finishes as if it had worked, or fails silently. To force a refusal, the test drops the `usercards` table through `DatabaseHelper.executeSql` after the picture and title are set. Then it taps the system-voice save button. It expects the toast "Could not save card" and expects the screen not to be finishing. The app code needs to check the insert result and only close on success. That part lives in the activity, so I still need to look at how the insert reports failure there.

The second gap is playback of the user's own recording. The test records once using the existing `recorder(screen)` helper and registers an `IOException` for that output path with `ShadowMediaPlayer.addException`. After a play tap, the player must be in `END`, meaning it was released and not left half-prepared. The subtle edge is the next tap: if the activity still holds a reference to that released player, a second tap would try to stop a dead object. So the reference has to be cleared, and the test taps play again to prove that the path finds no player. Next, it clears the sound with the cross mark, records a good clip and plays it. It checks `STARTED`, then drives the controller through pause, stop and destroy and expects `END`. Playback has to end with the screen.

The recorder case gets the same treatment. In the leaving-while-recording test, I capture the shadow recorder before pressing back. After confirming the dialog, I destroy through the controller and assert `STATE_RELEASED` with the message "the microphone is let go". The follow-up part, where a fresh screen records "Hat", stays as it is. It already guards against a stale recorder breaking the next card.

The same rules apply on the other screens, so their tests change in step: the card viewer, the main sentence strip and the card list. Each gets a case where a recording with 1000 ms of media is tapped, tapped again after 500 ms, and must restart. The first player ends, and the new one is still `STARTED` after a further 600 ms. An unreadable recording ends up released there too. For the viewer and the list, destroying the screen must shut down text-to-speech. The viewer test likewise needs to keep its controller, which means `open()` stores it in a field.